Two things go wrong on the product list screen. With a promo banner at the top of the grid, changing the quantity on a product card (plus or minus) updates the cart, but the card itself does not show the new count. Separately, the LimeSpot "time spent on collection" event reports only the seconds left over within a minute: 90 seconds is logged as 30, and some longer visits are not logged at all. Cards should always show their current quantity, and LimeSpot should receive the whole time spent on the list, because merchants rely on these figures.

In `ProductActivity.onPause`, when `AppSession.Limespot.enabled` is set, the time spent is computed as `(time / 1000) % 60`. That keeps only the remainder within a minute, so 90000 ms becomes 30. Because the event is only sent when seconds is above 5, a visit of 65000 ms gives 5 and sends nothing. The fix is to drop the modulo and report the whole number of seconds. I keep the greater-than-5 threshold, since it is there to skip very short visits. I also update the comment, which currently describes the remainder behaviour as intended.

The quantity problem probably comes from an index mismatch. When the promo banner is shown it takes adapter row 0, so every product card sits one row further down than the product's index in the data list. My guess is that the refresh after a cart change notifies the product's own index rather than its adapter position. The rows above and below the banner need a closer look to confirm this. The cart request itself succeeds, so only the visible card stays stale.

For the card test, I enable the add-to-cart action with layout 2 and store a promo config under the `tag_analytics_plp` + "promo" preference with one shown entry. I open the "Everything" category, then give the grid a fixed 1080 by 6000 size and lay it out, so that adapter position 2 is bound. That position is the second product's card, because the banner is row 0. I press plus, wait until the cart holds one item and `cartProgressDialog` has closed, lay the grid out again, and check that `quantity_value` on that same card reads "1". I then repeat with minus and expect "0". Laying out again after each change matters, because otherwise the assertion could read a stale holder.

For LimeSpot, I turn the feature on, give it a token, and set the `LIMESPOTEXPIRE_DATE` preference an hour ahead so no token refresh gets in the way. After the screen opens, I set the private `screenStartTime` field by reflection to 90000 ms in the past. This avoids adding a clock abstraction only for this test. I call `onPause`, wait for a `/limespot/activity` request that carries `CollectionTimeSpend`, and assert that its value is "90", which the modulo would have turned into "30". The token goes back to null in a finally block so later tests start clean.